The user info screen's click handlers still call the throttled click helper in its old form, with the view as the receiver. The helper now takes the view as its first argument, and other fragments have already moved to that form, so this screen falls out of step and probably no longer builds. Every row here needs the same 1000 ms throttling and the same actions as today. That covers phone and account security, language, edit profile, Weibo and WeChat binding, logout, about, clear cache, message settings and privacy. These rows must not become double-tappable.

In the settings setup, each tappable row is wired through `fragmentBinding.<view>.bindOnClick({ ... }, 1000L)`. There are ten such rows: `userPhone`, `i18nLabelNav`, `txtEditPersonData`, `sinaBind`, `wechatBind`, `exitAccount`, `txtAboutZozoMore`, `txtCache`, `txtSetMsgMore` and `txtSetPrivacyMore`. Each one passes a lambda and a 1000L throttle window. The lambdas route through TheRouter or `RouteExecutor`, start Weibo or WeChat authorization, or open the exit and clear-cache dialogs. Two rows, `layoutBanner.btnClose` and `txtVerified`, use plain `setOnClickListener` and are not throttled.

The problem is the helper's shape. It is now called as `bindOnClick(view, consumer, delay)` and no longer as an extension on the view. The other fragments (forget password, verify phone, bind phone) are moving to that form too. So I rewrite every call here the same way: the view moves to the first argument, and the lambda body and the 1000L stay exactly as they are. I could switch these rows to `setOnClickListener` like the banner close button, which would avoid depending on the helper at all. I don't want that, because it drops the debounce. A double tap on navigation or on the WeChat authorization request would then fire twice.

This file passes bare Kotlin lambdas, while some other fragments pass `object : ViewClickConsumer`. I still need to confirm that the new form accepts a lambda, through SAM conversion or an overload, with a nullable `Long` delay, since other callers pass `null`. `txtEditPersonData` has an empty body and stays empty. The `sinaBind` and `wechatBind` bodies depend on `weiboBind!!` and `wechatBind!!`. I leave that logic untouched, because this is purely a call-form migration. `txtCache` still sets its text from `CacheUtil.getCacheSize` before its handler is bound.

Any remaining receiver-style call elsewhere in the project will fail the same way, so I should search for them. A test should pin down three things. Each row still reaches its route or dialog. A second tap inside 1000 ms is ignored. The banner close button and `txtVerified` are still bound through `setOnClickListener`, without throttling.